Our layout emission code fetches the current composition locals through a cryptically named composer call, `o()`. Nobody reading these composables can tell what that call returns. The lookup should read as what it is, the current composition local map, everywhere layout nodes are emitted, with no change in behavior.

Every place that emits a layout node follows the same sequence. It reads the compound key `P`, then calls `composerImpl.o()` to get the composition local map. After that it materializes the modifier and starts the node with `g0()`, creating the node when `O` is true and reusing it otherwise. The `o()` call is the one step a reader cannot decode. The local names such as `localMap`, `columnLocalMap` and `outerLocals` only guess at its meaning. I'm replacing it with the `currentCompositionLocalMap` property on the composer, so the call says what it returns. The surrounding lines keep the same order and the same values.

The change reaches well beyond this file. The other composables (row, column and box emitters, sheet and message lambdas, and the filter screens) use the identical pattern. They all need the same substitution so that no `o()` call is left behind. I still need to confirm that the composer type exposes `currentCompositionLocalMap` and that it returns the same `n57` map that `o()` did. The typed declarations in the lambda files pin that type. This should be a pure rename. Existing UI tests should pass unchanged, and a compile check across all call sites is the main guard.